The settings screen's layout only seems to respond after the screen is left. While the screen is open its controls ignore input, and after closing they keep reacting. The layout should be live exactly while the screen is attached. The screen must also keep building against the base screen's renamed button-style icon type.

Right now `SettingsScreen.attach()` calls `super.attach()` and then `this.layout.unregister()`. `detach()` calls `super.detach()` and then `this.layout.register()`. The calls are swapped. The base `Screen.attach()` registers the screen and its buttons with `EntityManager`, but the layout is taken out at that same moment and only put back once the screen goes away. The fix is to swap them back: register the layout in `attach` and unregister it in `detach`, keeping each call after the super call. That ordering matches how the base class handles its own entities, so I don't see a reason to move the calls elsewhere.

Separately, the base `Screen.getButtonStyle()` now returns `Indicator.Icon` instead of `Indicator.Style`. The override here has to change its return type to match or it won't compile. The logic stays the same: it returns `undoEnabledIcon` when `hasNonDefaultSetting()` is true, and `pauseStartIcon` otherwise. Other `Screen` subclasses that override this probably need the same update.

A test should check three things:
- After `attach()`, the layout receives input.
- After `detach()`, it no longer does.
- Several attach/detach cycles in a row leave it in the right state each time.